The record store class a_2 exposes its two write operations under the single-letter names g (append a record) and b (overwrite a record by id). That makes the cloud-save code and the tests hard to read and easy to get wrong, because nothing says which call appends and which replaces. Give these operations descriptive names, and keep their behaviour exactly as it is.

In a_2, g copies the given slice with Arrays.copyOfRange, appends it to records, calls write() and returns records.size(). b runs check(id), replaces the entry at id - 1 and calls write(). CloudSave uses both. When storing its chunk buffer it calls b on record 1 if getNumRecords() is above zero and g otherwise. In the tempSaveFile paths it calls g with the encrypted save. A reader has to open a_2 just to tell an append from an overwrite. I will rename g to addRecord and b to setRecord, since those names say what each one does. I am not adding wrappers or keeping the old names as aliases, because two names for one operation is worse than one clear name. Signatures, return values, the 1-based id handling and the BaseDataException contract stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means the five CloudSave call sites, RecordStoreTest and TrackingTest's seeding of the GLOT_synchronizerCounter and GLOT_1 stores. Other callers probably exist elsewhere, and the compiler will find them. The existing test still needs to pin down the same things under the new names. addRecord should return 1 and then 2, honour the offset and length, and setRecord(1, …) should overwrite the first record in a way that lasts across a close and reopen.